On the "my subordinates" team screen, the recommend button on a list row can show state left over from whichever member that row displayed before. When a row is reused while scrolling, a member whose recommendation is under review can still have a live button from an earlier member and open the recommend dialog. The text can also stay stale ("推荐审核中" instead of "推荐"). A non-type-"3" member, such as an agent, can still see the button. Each row should show only its own member's button state, text and clickability, however rows are recycled.

In XiaJiAdapter the recommend view xiaji_tuijian is only touched inside the branch for identity type "3". When the status is empty it becomes visible and gets a MyOnClicklistener. For "0" or "1" it becomes visible and only its text changes. Nothing resets visibility, text or listener for other rows, and the comment already admits this. Because CommonAdapter hands back recycled views, a row that last showed an empty-status member keeps its click listener after it is rebound to an "0" member. That "under review" button then still opens the recommend dialog. An agent row (identity type "2") bound into a recycled view stays visible. An empty-status row doesn't reset its text, so it may keep "推荐审核中".

I could add else-branches everywhere to undo each property, but that is easy to get wrong as cases grow. It is simpler to start every bind from a neutral state: hide the button and clear its listener before the type check. Then each branch sets only what it needs, and the empty-status branch also sets its text to "推荐" explicitly. Other statuses may still need a look to confirm each one sets its own text. After this, anything not type "3", including a missing identity type, ends up hidden with no listener.

The test should go through the real adapter on MyXiaJiActivity. It binds position 0 into a fresh view, then rebinds that same view to position 3, an under-review member. It checks that the text reads "推荐审核中" and that a click opens no dialog. It rebinds to position 0 and checks the text is "推荐" again. Last, it binds a Gson-built type-"2" bean through a new XiaJiAdapter into the same view and expects GONE.